The search criteria screen no longer compiles now that its helpers and related view-model code have changed. The keyboard-hiding call on the unit number dropdown and the date picker's cancel/OK label assignments are rejected. Build errors also appear in the work-orders search screen. The screen should build again and behave exactly as before: the keyboard hides when the unit dropdown opens, and both date pickers show localized Cancel/OK labels.

When the unit number field is tapped and its popup isn't showing, the code opens the dropdown and calls hideKeyboard with the context and the fragment's `view`. That property is nullable, and hideKeyboard now seems to require a non-null View, so the call no longer type-checks. I could wrap it in `view?.let`, but that would quietly skip hiding the keyboard if something were wrong. The listener only fires while the fragment's view exists, so `requireView()` matches the real contract. It fails loudly only in the unlikely case that it is invoked after the view is destroyed.

Both date-picker blocks set `cancelText` and `okText` with property syntax, and that assignment no longer resolves. The likely cause is that the dialog exposes overloaded setters without a matching getter, so Kotlin can't synthesize a property. Calling `setCancelText`/`setOkText` with the same localized strings keeps the behaviour unchanged. `accentColor` still assigns fine, so I leave it as it is. The subclass for work orders also needs `isWorkOrderFilter` and the property-style `categoryListEvent`/`problemListEvent`. Verification is mainly a clean build plus a manual check: the keyboard should hide when the dropdown opens, and both pickers should show translated button labels.